The contact-us screen for a transaction has two problems. It does not build against the current helper, session and image-loading APIs, because it calls methods and an import path that no longer exist. It also reports the wrong transaction ID. The "ID" line on the screen and the "ID Trx" line in the feedback message both show the transaction's quantity count instead of its ID. Support staff therefore get a wrong reference. The screen should compile, display and send the real transaction ID, and keep its current behaviour otherwise.

The activity takes a serialized transaction from the intent. It shows the product image and a few text rows, enforces a cooldown between feedback sends, and posts the message to the "send-feedback" endpoint. Several calls do not line up with the APIs the rest of the app now uses. The action bar call `u(true)` is unclear. Glide is called through `t`, `t`, `W` and `i`. LoadingDialog is imported from a bare `loading` package. The session calls `isProductImageEnabled`, `getAbsoluteUrl`, `createRequestParams`, `getApiUrl`, `getLastFeedbackTime` and `setLastFeedbackTime` are used, along with `apiClient.sendRequest`, `ToastUtil.makeText` and `ToastUtil.SUCCESS`.

Sibling activities point to where things are now. BlogSinglePostActivity calls `setDisplayHomeAsUpEnabled`, `buildRequestParams`, `request`, `buildApiUrl`, `ToastUtil.makeToast` and `TYPE_ERROR`. ProductDetailsActivity also uses `makeToast`, and a new activity imports `app.widget.LoadingDialog`. I'll rename the calls here to match: the standard Glide chain `with`/`load`/`placeholder`/`error`, `setDisplayHomeAsUpEnabled(true)`, `isProductImageShown`, `ensureAbsoluteUrl`, and `TYPE_SUCCESS`. For the cooldown timestamps I'll use `getLastSendFeedbackTime` and `setLastSendFeedback`. That getter/setter pair is not symmetric, so I still need to check the session class to confirm both names exist as written. I could add compatibility aliases to the session instead, but that would keep two names for each operation. Following the sibling screens keeps one vocabulary.

The real defect is the ID. In two places the code calls `transaction.getQuantityCount()` where it means the transaction ID. The first is the `tv_count_instock` row, where the `{ID}` placeholder of `R.string.trx_id` is filled. The second is the "ID Trx: " line that `buildComplaintMessage` (or whatever assembles the message) appends. Both should use `transaction.getId()`, wrapped in `String.valueOf` for the placeholder. The view id `tv_count_instock` is misleading, but it is only a layout name, so I'll leave the layout alone.

Everything else should behave as before. The image is shown only when images are enabled and the URL is non-empty. The cooldown resumes only when the last send time is greater than now minus `cooldownSeconds`, and the remaining time is that stored time minus (now − cooldown). On success, the send time is saved before `startResendCountdown(cooldownSeconds)`, so reopening the screen resumes the wait. Then a long success toast appears and the screen closes. A false `success` flag still goes to ErrorDialogHelper. The timestamps stay in seconds on both sides of that comparison. The "message" parameter and the endpoint name are unchanged.

Other files are moving the same way: ProductDetailsActivity, BlogSinglePostActivity and probably more. I need to make sure the session class, ApiClient, ToastUtil and the relocated LoadingDialog expose exactly these names. If any rename is missing there, this screen will not compile. Nothing in the layout or strings has to change.

A test should build a transaction whose quantity count and ID differ. It should check that the `tv_count_instock` text contains the ID and not the count, and that the "ID Trx" line in the sent message also carries the ID. It should confirm the request goes to the URL built from "send-feedback" with the message parameter set. On a successful response, it should check that the stored send time is set and the countdown starts. With a stored time inside the cooldown window, opening the screen should start the countdown with the remaining seconds. With a time outside the window, it should not start at all.